A clone's name is marked as user-chosen too easily. Saving a clone's settings, such as the badge or colour, should not turn the default name (the app's name with a "+", like "Chat+") into a custom one. An empty stored name should also fall back to the default instead of counting as custom. Only a name the user actually picks should be treated as custom, so untouched clones keep showing the default name.

`CloneAppConfig.load` fills in defaults and then reads back whatever `save` wrote under the app's custom preferences. The current test expects any saved label to come back with `hasCustomLabel` true. That suggests custom-ness is probably inferred from the stored "label" key existing. If `save` writes the label every time, a plain settings save stores the default "Chat+" and flags it custom, and a stored empty string would likewise count as custom and show a blank name. I want `save` to keep a label only when `hasCustomLabel` is set. I want `load` to treat a missing or empty stored label as not custom and fall back to the default name. Inferring custom-ness by comparing the label to the default string would break if the app's own name changes, so an explicit flag is cleaner.

Callers that set a custom name must now also set `hasCustomLabel = true`. The widgets test that sets "My A" does this, and other call sites, such as a rename dialog, still need a look. The test should pin down three cases. A save with only colour and badge changes loads as "Chat+" and not custom. A flagged custom label round-trips as custom. An empty stored label loads as the default and not custom.